The event list misbehaves in three ways. Sorting crashes when two events share a start time and one of them has no long name. Once a row has been hidden because its event has no name, a recycled row keeps the name hidden even after it is rebound to a named event. When an event has no date text, the date/location line keeps whatever text the recycled row showed before, so stale information appears. Wanted: sorting never fails on missing names, and every row shows only its own event's name and date/location.

In the comparator, tab 2 sorts by start time ascending and the other tabs descending. On a tie it calls getCEV_LongName().toString().toLowerCase() on both events. A null name there throws, and that kills the filter/sort. I want a missing name to count as the empty string, so unnamed events sort ahead of named ones at the same time and the order stays consistent. Dropping the tie-breaker or putting nulls last would also work. Treating them as empty is the least surprising choice, and it keeps the existing lowercase comparison for everyone else.

The other two bugs come from view recycling. The bind code only ever sets txt_EventName to GONE and never back to visible, so each branch has to set the state it needs. When the name is present, I make the view VISIBLE explicitly. The date/location text is only written when DateInfo is non-empty, so the empty branch must clear it. Clearing with an empty string rather than hiding keeps the row layout stable. I'll leave the location-only case alone: the comment says location is shown only with a date, and that stays true. I should also glance at the rest of onBind for other fields that are set only conditionally, since they probably leak the same way.

Tests should sort events with equal start times where one or both names are null, on tab 2 and on another tab. They should rebind one holder from an unnamed event to a named one and check visibility, and rebind from a dated event to an undated one and check the date text is empty.